Two Robolectric tests, ContractVerifyTest and TianMapImgTileTest, each copy the same block that mimics the home's AI识别 opening the AI camera page. That block makes the page's model point the AI server's address at the app's host and ask for its config. The duplication makes the tests noisier and easy to let drift apart. Each test should take that step in one line from the shared test boot helper, with the behaviour unchanged.

Today both tests repeat the same steps. Each calls AiSdk.jumpAI() and pulls the next started activity's Intent from the shadowed application. It then builds an ArticleViewModel, sets its mIntent and mBundle from that Intent and its extras, and calls initData(). After that each test waits for the stub server to receive the getSdkImagesConfig request. PhoneBoot already holds shared Robolectric helpers, such as simulating a location fix and tapping a view. So I'll move this sequence there as a public static method with no arguments, not a base class or rule. It returns nothing, because the callers only need its side effect on the server. PhoneBoot then needs imports for Intent, ArticleViewModel and AiSdk. The two tests drop the ArticleViewModel and AiSdk imports, and the tile test also drops its Intent import. The tile test's comment left out that the page asks its config, but its code did the same steps, so one helper fits both.

The helper does not wait for the config request. Each test keeps its own await, and the tile test keeps its labelled one. If jumpAI starts no activity, the next started Intent is probably null, and the helper would fail with an exception just as the inline code would. Both tests should still pass unchanged.